The zero-cost success hook commits whatever cast attempt is on top of the thread's stack. It now runs after every successful wand cast, not only free ones. After a paid cast whose deduction has already committed its attempt, or inside a nested cast, the hook can commit an enclosing cast's attempt by mistake. It should commit only the attempt that belongs to the cast that just finished. Otherwise an outer cast can be settled early or twice.

Today the zero-cost commit hook, probably commitZeroCostIfPending, returns on the client or for creative players and otherwise calls commitTopAttempt unconditionally. That worked while the hook ran only where the wand takes nothing. The woven hook now sits at the cooldown check's spell.isContinuous read, after every successful cast. So after commitFromSuccessfulDeduction has committed a paid cast's attempt, the top of ATTEMPTS may be an enclosing cast's attempt. The same happens when castWithReservation returns early before pushing anything. The hook has no way to tell its own attempt from an outer one. I could match on spell or caster, but nested casts can share both. The stack depth is the reliable marker.

So I'll keep a second thread-local deque, CAST_DEPTHS. On entry, castWithReservation pushes the current ATTEMPTS size onto it, before any early return, so every cast has an entry. The hook peeks at that depth and commits only if the stack has grown past it. If no depth was recorded, it keeps the old behaviour. The depth equals what the wrapper captured, since nothing is pushed in between. That lets cleanupToDepth pop every CAST_DEPTHS entry at or above its depth, keeping the two stacks in step even when a cast throws. Tests should pin down three cases: a paid cast followed by the hook leaves an enclosing attempt uncommitted; a genuine zero-cost cast still commits its own attempt; and an early-returning cast doesn't touch the outer attempt.